TimerWorker still uses unreadable short names for its overridden method, its logger, its event bus and its result, so it is hard to read. It should use the real WorkManager, Timber and EventBus API names while doing the same thing as now.

TimerWorker overrides a method named g() that returns ListenableWorker.a_2. It logs "TimerWorker~~~!!!!" through n.a.a_2.d.b, posts a new Marker through m.a.a.c_2.b().f, and returns a new ListenableWorker.a_2.c_2(). The method comment says each run posts a Marker and always reports success, so the work is never retried. That means these short names stand for doWork(), Timber.e, EventBus.getDefault().post and Result.success(). I am swapping them in and adding imports for EventBus and Timber. The behaviour should not change: one log line, one Marker event, and a success result.

This matches the Timber switch in the listener classes, and SoundReaderActivity probably subscribes to Marker through EventBus. A quick test should run the worker and check that it returns success and posts exactly one Marker on the default bus. Other places that still call n.a.a_2.d.b probably need the same cleanup.